In the copay detail view model, several methods build anonymous text-source objects and store each one in a local called simply `lambda`. This happens for the visit detail text in more than one place and for the title in the copay-context branch. A reader cannot tell from the name what the text source produces, and the copay-context branch already has a differently named `copayLambda` next to a generic `lambda`. Rename these locals so each name says whether it builds the detail or the title. Behaviour and output must stay exactly the same.

Today the view model builds display text lazily. It creates anonymous implementations of `DisplayText.DynamicSpannable.CharSequenceSource` or `DisplayText.Dynamic.StringSource`, wraps them in `DisplayText.DynamicSpannable` or `DisplayText.Dynamic`, and passes them to `setDetail` or `setTitle`. Every one of these anonymous instances except `copayLambda` is held in a local named `lambda`. The name is also misleading, since they are anonymous inner classes rather than Java lambdas. The comment above the first one points this out: `renderedItem` is reassigned, so a final copy is needed for the anonymous class to capture it.

The trouble is readability, not behaviour. In the `VISIT_TITLE_WITH_COPAY_CONTEXT` branch, a `lambda` feeds `setTitle`, and right after it comes `copayLambda`. The generic name hides which text the first object builds. Elsewhere the same name `lambda` feeds `setDetail` in separate methods. Anyone scanning the file has to read down to the call site to learn the role of each object.

I will name each local after its destination, since that is the one thing that separates them. The sources passed to `setDetail` become `detailLambda`. The one passed to `setTitle` becomes `titleLambda`, which sits well beside the existing `copayLambda`. I considered turning these into real Java lambdas or method references. That would be a larger change, and it depends on whether `CharSequenceSource` and `StringSource` are functional interfaces, which I would need to check. I also considered inlining the anonymous classes straight into the constructor calls. That would make long nested expressions and lose the spot where a reader can pause. A plain rename keeps the structure and the captured final copies exactly as they are.

Each local lives in its own block scope, so reusing `detailLambda` in several methods or branches causes no clash. I must make sure every use of a renamed local changes with its declaration: the `new DisplayText.DynamicSpannable(...)` and `new DisplayText.Dynamic(...)` arguments, including the `setTitle` call in the copay-context branch. The parts of the hunks I am touching show no other references to these locals. A stray leftover `lambda` would fail to compile, not silently misbehave. The anonymous bodies, their captured variables such as `titleItem`, `renderedItemCopy`, `paymentMadeItemCopy`, `signedUp`, `eligible` and `paidAmount`, and the string resources stay untouched.

No new test is needed for a pure rename. The existing tests for this view model should still pass unchanged. If there is coverage of the detail and title strings for `VISIT_TITLE` and `VISIT_TITLE_WITH_COPAY_CONTEXT`, those outputs are what should stay pinned. A clean compile confirms the renamed references all resolve.